When several requests with the same timeout settings are prepared at the same time, each can find the shared HTTP client cache empty. Each then builds and stores its own client. Only one client per timeout combination should ever be created and reused, so duplicate clients are not wasted or leaked.

Right now the method builds a uniqueKey from the call, connect and read timeouts. It looks that key up in the static BaseAbstractRequestClient.clientCache and, on a miss, calls createClient and puts the result in the cache. The get and the put are two separate steps with nothing guarding them. Two threads can both see null, both build a client, and the later put overwrites the earlier one. The caller that got the overwritten client keeps a client nobody else shares.

I'll make the lookup and the creation one step by synchronizing on the cache object itself, so a second thread waits and then finds the stored client. I could use computeIfAbsent instead, but I don't know the cache's concrete type. It may not be a ConcurrentMap, so locking on the map is the option that works regardless. The cost is holding the lock while createClient runs. That only happens once per key, so it's acceptable. If any other code touches clientCache, it probably needs a look too. A test should call this concurrently from many threads with the same config and check that every context gets the identical HttpClient instance.